Saving a framed photo goes wrong when writing the file fails. The failure is only logged and the Share screen opens anyway, with no saved photo behind it. The media scanner is also asked to index the path before the file has been written, so the gallery can miss the photo or pick up an empty or partial one. A failed write should tell the user the photo could not be saved and should not go on to Share. Separately, if loading a picked gallery image fails, the current photo on screen should stay as it is.

There are three save handlers in this class, and they all follow the same order. Each one builds `savedPath` under "Holi Photo Frame" and calls `MediaScannerConnection.scanFile` on that path. Only after that does it open a `FileOutputStream`, compress `bitmap2` as JPEG at quality 100, flush and close it. Any exception is printed and nothing more, and then `startActivity` opens `Share` no matter what happened.

This causes two problems. The first is ordering: the scan is requested before the file exists, or while it is still being written, so the scanner can index nothing or index a truncated JPEG. The second is failure handling. If opening the stream or compressing throws, the user still lands on Share with no saved file, and if compressing throws, `out.close()` is skipped, which leaks the stream.

My fix is to write the file first. I will use try-with-resources so the stream closes on every path. If any exception occurs, I print it, show a short Toast saying "Could not save the photo", and return from the handler. The scan and Share then only run after a successful write. I considered keeping the old order and just adding a `finally` block that closes the stream. That fixes the leak, but the scan would still run ahead of the data and Share would still open on failure, so it solves only half the problem. Putting the write first and bailing out is the smallest change that gets the sequence right. I am keeping the existing quality comment in the first handler and updating the comments that described the old "Share opens anyway" behaviour.

The same fix has to go into all three handlers. They are copies of each other with slightly different formatting, and fixing only one would leave the others broken. The early `return` leaves only the enclosing listener method, which is the intent. The Toast uses `frame.this`, which matches the existing calls. These handlers probably run on the UI thread, but I should confirm that, because a Toast from a background thread would fail. Try-with-resources needs Java 7 language support. Lambdas are in use elsewhere in the project, so this is probably already available, but the minimum SDK is worth a glance.

The gallery pick has a related problem. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, `galleryBitmap` keeps its previous value, which is null on the first pick, and `galleryImage.setImageBitmap` is still called with it. Returning from the catch block leaves the photo on screen untouched. Anything after `setImageBitmap` in that branch will also be skipped, so I need to check that nothing there has to run when loading fails.

A test should pin down the following behaviour for each of the three save paths. When the target file cannot be opened for writing, the toast appears, Share does not start, and no scan is requested. When the write succeeds, the file exists and is a complete JPEG before the scan is requested, and Share starts afterwards. For the gallery, a content URI that fails to load should leave the image view showing whatever it showed before, including the case where nothing had been picked yet.